The quiz screen's view model tells data binding which property changed by passing bare integer IDs, such as 374 for the title and 314 for the session. These IDs are generated by the data-binding compiler and are not stable. When a bindable property is added or removed anywhere in the module, they can shift. The setters would then notify the wrong property or one that does not exist, and the quiz UI would quietly stop refreshing. Change notifications should stay tied to the intended properties no matter how the set of bindable names changes.

Every setter in FragmentQuizViewModel assigns its field and then calls notifyPropertyChanged with a literal number. setTitle passes 374, setSession 314, setClassName 51, setScore 304, setCountDownJam 62, setDurationActive 87, and so on through the class. Nothing in the source connects 374 to "title". A reader cannot check that any of these numbers is right, and the compiler cannot check either.

These numbers are the field values of the generated binding-resource class. Those values are probably assigned by ordering every bindable name in the module, so any new @Bindable getter or layout variable can move many of them at once. The same literals appear in other view models, such as 374 for title and 390 for totalQuestion. That fits a single shared generated table. It also means one unrelated addition can break notifications in several screens at once. The failure is silent: bound views simply keep showing stale values, or a different field gets refreshed.

The fix is to reference the generated constants by name, such as BR.title, BR.session and BR.quizGrade, and to import the module's BR class. I considered two other options. notifyChange() with no argument would refresh every binding on the object. It is too broad for a screen with a ticking countdown, where setCountDownDetik and its siblings fire often. Keeping the literals and re-syncing them after each build only defers the same breakage. Named constants make the compiler the source of truth. If a name ever disappears, the build fails instead of the UI.

The main risk is a setter whose name has no matching generated constant. That happens when a property is neither annotated @Bindable nor used as a layout variable. Some getters here, such as getTitle and isGagal, may not carry the annotation. countDownJam, countDownMenit and countDownDetik get theirs through a field-level @Bindable declaration. Each reference needs a matching BR entry, and I expect the compile step to surface any gaps. I also want each constant to match the property its setter touches. setRanks must use BR.ranks and setRank must use BR.rank. The countdown label setters must each point at their own label. setQuizDurationTimedOut also posts to LiveData after notifying. That part stays as it is, and only the notification argument changes.

This file is not the only one using the pattern. LearningQuizCreatorViewModel, ActivityDetailQuizViewModel and ActivityCreateMaterialOnlyViewModel also pass literals for title, session, topic, postTitle, status and similar properties. They need the same treatment and the same BR import. Any view model left on literals would still drift the next time the table shifts. It is probably worth searching the whole module for notifyPropertyChanged calls that take a number.

For verification, a successful compile already proves every referenced constant exists. A unit test should go further. It should register an OnPropertyChangedCallback on FragmentQuizViewModel, call setters such as setTitle, setScore, setCountDownJam and setDurationActive, and assert that the reported propertyId equals the matching BR constant. That pins down the name-to-setter pairing, which the compiler cannot check.